The payment field views (currency, email, number, text, switch) expose their state through Java-style getter functions for the field definition, the required flag and the current value. Kotlin callers, and the shared field-view interface, want these as plain properties. The views also look up their child views in a way that lets a missing layout id pass as null and fail later at some unrelated line. Finally, the currency field's selection handler is private, yet other code needs to set a chosen currency on the view, including glue code that calls it in a static, view-first form.

Each field view keeps its definition in a private var `data` and implements the interface's `getData()` by returning it. `isRequired()` falls back to false when the definition is null, and `getValue()` reads the current text or switch state. In the currency view, `onCurrencySelected` is private and only the dialog's callback reaches it. The child views come from `findViewById`, so a wrong id yields null and fails later. The views assign that result straight to non-null fields, so the failure probably surfaces at that assignment rather than at a clear lookup error.

I will make `data` an `override val` in the constructor. The interface probably needs to declare `data` as a property for that to compile, so I still need to check it. `isRequired` and `value` become computed properties. They must stay getters rather than stored values, because the text changes after construction. In the currency view, the description is shown until a currency is picked, so `value` returns that description until then. I am keeping this behaviour and not inventing an empty default. The `setValue` functions stay as they are. I will switch the lookups to `requireViewById`, so a missing id fails at the lookup itself. It is probably a newer Android API than `findViewById`, so the minimum SDK needs a look. I am making `onCurrencySelected` public and adding a companion function that takes the view and the model, for the glue's static form. I am not changing existing call sites.

Every Kotlin caller of `getValue()`, `isRequired()` and `getData()` across the payment screens has to move to the property form. Java callers keep working through the generated getters, but `isRequired` becomes `isRequired()` from Java, which is worth checking. Tests should pin down four things. `isRequired` is false for a null definition. `value` returns the description before any selection and the currency name after one. The switch reports "true" or "false". The static form updates the same view.